On the crew square screen, the loading dialog for an action can get stuck open. If the action state reports loading more than once in a row, a second dialog appears and the first can no longer be closed. Updates also keep arriving while the screen is in the background. The dialog should always close when loading ends, and updates should pause while the screen is stopped.

Right now `updateScreenActionState` builds a new `LoadingDialog` and shows it every time `state.actionLoading` is true, overwriting `loading`. Two true states in a row leave the first dialog showing with no reference to it, so the later false state dismisses only the second one. The simplest fix that matches how the field is already used is to show a dialog only when `loading` is null. The dismiss branch already nulls the field, so a later action can show a fresh dialog. I'd rather not dismiss-and-recreate on each true state, because that flickers and does pointless fragment transactions.

The collection in `observeViewStateUpdates` uses `repeatOnLifecycle(CREATED)`, so it keeps running while the view is stopped. Showing a DialogFragment through `childFragmentManager` after state is saved can fail, and the swipe-refresh and list updates are wasted work anyway. Moving to STARTED pauses collection while stopped. Because it re-collects on restart, the latest state should be redelivered, which is probably true if these are StateFlows. I should check that. The comments need rewording to match. A test should emit true, true, false and assert that exactly one dialog is shown and that none remains afterward.